Favourite entities built from a database row never get their real id, and saving one writes its id under an empty column name instead of the primary key. Deleting a favourite and then restoring it (undo) therefore fails or loses the row's identity. Entities should read and write the standard row id.

IdEntity's Cursor constructor looks up the column with getColumnIndex(""). No such column exists, so the lookup probably returns -1, and the id read from that index is wrong or throws. toContentValues puts the id under the key "". An insert either fails or drops the id. Either way a FavouriteStation or FavouriteNearPlace read from a list cannot be matched by deleteById, and it cannot be written back with its original id when the user undoes a delete.

The tables are probably keyed by Android's conventional "_id" column, so I reference BaseColumns._ID in both places rather than spelling out the literal. I still need to check that the table definitions in the DAOs actually declare that column name. A test should confirm that an entity built from a cursor carries the same id as the cursor's "_id" value. It should also confirm that deleting an entity and inserting it back restores a row with the same id.